In the Unit class, the fields velocityX and velocityY are misleading. They are not velocities: they hold the unit's accumulated position inside the play field. Their axes are also crossed. velocityX changes on up and down moves and is bounded by the screen height, while velocityY changes on left and right moves and is bounded by maxX. Anyone reading move(), the player setup in GameScreen, or the tests has to untangle this every time. I want each field's name to say what it holds and which axis it belongs to, with movement behaviour exactly as it is now.

Right now move() updates velocityX for directions 1 and 2 and nudges posY. Direction 1 stops once velocityX reaches screenH - speed*2 - drawHeight. Direction 2 stops at or below speed, and when units[2].stage is 2 or 7 it also stops at targetLimit minus 110 or 100. Directions 3 and 4 change velocityY by twice the speed and nudge posX. Direction 3 is bounded by maxX - speed*3 - drawWidth, and direction 4 stops at or below speed*2. So velocityX is a vertical position and velocityY is a horizontal one. Neither is a rate, since both are only added to and compared against limits. GameScreen even writes posX = velocityY and posY = velocityX when it places the player, which shows the crossing plainly.

I will rename both fields, and the new names follow their real axes: the old velocityX becomes fieldY and the old velocityY becomes fieldX. One option is a smaller rename that keeps the X/Y letters as they are. That would only move the confusion into the new names, and the player setup would still pair posX with a "Y" field. Another option is to fix only the comments. That leaves every call site misleading. With axis-true names, posX sits next to fieldX and posY next to fieldY everywhere, including in GameScreen, where the player starts at 30 and 140.

This is purely a rename, so every comparison, every step size and the order of checks in move() must stay exactly as they are. The Javadoc and inline comments also have to name the new fields. reset() still zeroes both. The order of the two assignments stays the same. GameScreen's player setup has to change with Unit. The other readers of these fields, probably drawing or collision code, still need a look so that each old name becomes the field for the correct axis and not simply the one with the matching letter.

The existing moveStopsAtEachLimit test should be updated rather than weakened. It should still check, for each direction, that two moves end at 158, 2, 162 and 2 from starts of 156, 4, 158 and 6. It should read fieldY for the vertical directions and fieldX for the horizontal ones. It should also check that posY or posX moved by the same delta. The stage-2 case should still show that with targetLimit 208, an upward move from 100 stops at 98. A test that fails on any swapped axis is the real safeguard for this rename.